The fragments that show home ads and hot news pull items from the presenter's lists and have to cast each one to HomeAd before calling getImg, getName or getNid. The presenter's lists are not typed, so nothing stops a wrong element type until runtime, and every caller repeats the same casts. The ad and news lists should come back as lists of HomeAd, so callers read them directly and the compiler checks the element type.

Right now bindAds and onAdClick in RecommendFragment take presenter.getAds().get(i) and cast it to HomeAd. HotNewsFragment does the same with getHotNewsList(). The casts are there because those getters probably return a raw or untyped List. That means the element type is only checked when the cast runs. Typing the getters and the fields behind them as List<HomeAd> moves the check to compile time, and then the casts are redundant. I could keep the casts and silence warnings instead, but the code already assumes every element is a HomeAd, so making the type say so is the honest fix. The change in this fragment is only dropping the cast at the three index reads in bindAds and the one in onAdClick. The size guards, the null checks and the isEmpty(getImg()) checks stay as they are.

The presenter is where the real change happens. Its ad and hot-news fields and getters need the generic type, and whatever fills them while parsing has to add HomeAd instances. If it adds anything else, that now fails to compile rather than at the cast. HotNewsFragment also drops its casts and its now-unused HomeAd import. Other callers of these getters still need a look in case they cast too. No behaviour should change. A test that feeds the presenter a couple of HomeAd items and checks that the fragments bind the right image and name per index would pin this down.